The application class registers the default refresh header and footer for the history lists using fully qualified class names written inline, which makes onCreate hard to read. The class comment also does not say that the refresh header and footer are set up here. I want the setup to read cleanly and the comment to describe what the class actually does, with no change in behaviour.

Right now MyApplication.onCreate initialises LeanCloud from the string resources, sets up FileDownloader, and then calls com.scwang.smart.refresh.layout.SmartRefreshLayout.setDefaultRefreshHeaderCreator with app.callback.ClickCallback.INSTANCE. It calls setDefaultRefreshFooterCreator the same way with app.callback.StateCallback.INSTANCE. Every name is spelled out in full, unlike everything else in the file, which relies on imports. The class Javadoc mentions the context, LeanCloud and the downloader, but not the refresh setup, so a reader wouldn't expect to find it here.

I'll add imports for SmartRefreshLayout, ClickCallback and StateCallback and use the short names in the two calls. I'll put the app.callback imports next to app.context.AppContext, and the SmartRefreshLayout import next to the other com.* imports, to keep the existing grouping. The calls, their order and the singleton arguments stay the same, so behaviour is unchanged. The only risk is an import name clash. No simple name SmartRefreshLayout, ClickCallback or StateCallback is imported already, so none is expected. I'll also extend the class comment to say that the class sets up the refresh header and footer of the history lists. Nothing outside this file needs to change. A test is hardly needed; the check that matters is that the project compiles and that the history lists still show the same header and footer.